The session row mapper builds a SessionRow, but callers now expect the coach/user-with-avatar row type that the chat code works with. Coach and session rows should come back as that shared row type, so chat titles and summaries can use them directly.

Today SessionRowMapper casts its positional arguments and, after a null check on userLastName, returns a SessionRow built from sessionId, userId, the last and first names, rank, title, max and min counts, note and updatedAt. The chat code now reads coach rows as PritavexAvatarRow. For example, the coachee chat title casts the result of selectAvatarById to that type. A mapper that still yields SessionRow would fail on that cast, so the mapper has to produce the same row type.

I keep the argument order and the casts as they are and only change the constructed type and its import. That means I still need to check that PritavexAvatarRow has a constructor taking these ten values in this order. The chat summary reads fields such as userEmail, avatarId, avatarPrivacy and avatarPath, and these names do not obviously line up with the session names. That mapping probably needs a look. A test should map a sample row and assert it is a PritavexAvatarRow whose name fields keep their positions. It should also confirm that a null userLastName is still rejected by the check.